When a spot's detail screen opens, the effect keyed on the spot should load that spot's details into the screen's fields and its set of linked ids. Right now that effect is built from an unrelated address-search object, so the details never reach the screen. The fields and the links set should fill in correctly on open.

Today the composable remembers a SearchAddressForEditorArgs built from siteItem, the nine mutable states, null and 0, and hands it to ComposerKt.launchedEffect as a Function2. Its name suggests it belongs to address search in an editor, not to detail loading, so the effect probably does the wrong work or fails at the cast. I'll construct the detail-load continuation instead. It takes the same arguments and forwards to launchDetailLoadTask with kind 0. I'll cast to the fully qualified kotlin.jvm.functions.Function2, because it is unclear which Function2 the bare name resolves to in this file. The remember keys and the condition for rebuilding stay the same.

The loader also has to change. It should treat the links state as Set<Any?>, storing typeIds and services directly rather than mapping to strings or doing an unchecked cast to List<String>. Duplicates are still dropped by toSet. Whatever reads mutableState9 still needs a check for the new element type. A test should open the screen with variant 0 and confirm the text fields fill in and duplicate type ids collapse to one entry.